Time axes currently carry five labels across any span, which likely crowds them together and makes them hard to read. Time axes should instead show three evenly placed labels. An axis covering a single instant should still get exactly one label.

Today TimeAxisCalculator places n labels, with n set by LABELS = 5. Label i shows min + (i + 0.5) * (max - min) / n, so 0 to 1000 ms yields 100, 300, 500, 700 and 900. Five labels probably crowd the axis once they are formatted as full times such as "00:00:00.100". The simplest fix is to lower that one constant to 3 and keep the centred-bin formula. Callers such as SeriesDataset and TimeFormater probably read the count from it, so changing it there means their logic does not have to change. The single-instant case, one label, is a separate path and should be left alone. I'll update the Javadoc example to match.

The tests encode the old count, so they need new spans with round results. In SeriesDatasetTest, 0 to 1000 split in thirds gives awkward values. I'll move the second point to 1200, which gives 00:00:00.200, 00:00:00.600 and 00:00:01.000. The Kolkata first tick becomes 05:30:00.200, and format(1000) stays as it is. I'll update the TimeFormater expectations the same way, and shorten the multi-day span there to two days so the first label lands on 08:00.